MySendActivity and several other screens cast the result of widgetDataSource.getNetworkService() to Api before every request, and each of them imports Api only to do so. These casts are noise that hides the actual calls and adds code to keep in step. The request calls should read straight off the network service, and the unneeded imports should go, without changing what is requested or how results are handled.

Right now, every request in MySendActivity (getMoments, getMeSend, getMemtionNum) goes through ((Api) widgetDataSource.getNetworkService()). The same pattern shows up in MyCommunityActivity, MyRewardActivity, MyFlowerActivity, MomentsActivity and RankActivity. The cast only makes sense if getNetworkService() returns something wider than Api, so the first thing I need to check is that the data source's getNetworkService() is declared, probably through a generic type parameter, to return Api directly. If it is, the cast does nothing at runtime and the explicit import of com.ixnemex.huabaike.net.Api is only there to support it.

I'm dropping the casts and the imports rather than adding a helper method, because a helper would be just another layer of indirection around the same call. The headers and json arguments, and the observers they feed, stay exactly as they are. I still need to confirm two things: every screen that uses widgetDataSource gets the Api-typed service, and no remaining code in these files refers to Api by name, since a leftover reference would break the build. While I'm in MyFlowerActivity, I'll also remove the redundant (String) cast on ylist.get(i). Tests should show that each screen still calls the same endpoint with the same headers and body.